The web view screen refers to members through short, unclear names (a one-letter class for sharing, and calls like Color.g(), FontWeight.b(), navHostController.U()) that don't match the public Compose, Navigation and androidx.core APIs. The screen is hard to read and probably won't build against the real libraries. It should use the real API names while keeping the same look, back navigation and PDF sharing.

Right now the top bar title is a single-line Text whose color, weight, alignment and overflow come from unclear calls. The back IconButton calls navHostController.U(). savePdfAndShare builds its intent with u1.d(activity).j("application/pdf").g(pdfUri).c() and then adds flag 1, which the comment says grants read access to the shared URI. I infer each meaning from its context. A PDF type, a stream URI and a chooser point to ShareCompat.IntentBuilder with setType, setStream and createChooserIntent. A centered one-line toolbar title points to Color.White, FontWeight.Bold, TextAlign.Center and TextOverflow.Ellipsis. A back icon's handler points to navigateUp(). I'll double-check each mapping against the library rather than trust the letters.

I keep addFlags(1) and its comment as they are, so the read grant behaves the same. The other values stay the same too: the title substring, the maxLines of 1 and the iconContent. Sibling files are getting the same cleanup, such as FontWeight.k becoming Bold, so the project probably still needs a wider check for leftover unclear references. A test should check that the share intent is a chooser wrapping a PDF send with the URI as its stream and the read flag set. It should also check that tapping back pops the nav stack, and that a long title stays on one ellipsized line.